The reward-video playback listener for the Meishu reward loader is out of step with the rest of the Meishu listeners. It still types the loader's listener as the old AdCallback and builds its log tag through a static helper on MeishuRewardVideoLoader. The sibling reward interaction listener for the same loader already works with AdEventListener. Bring this listener in line with them, so it fits the loader's current listener type and tag access. Its behaviour should not change: the same events are forwarded, the same messages are logged, and a null listener is still skipped.

Right now RewardMediaListener handles six playback callbacks. Every one logs a warning through AdUtils.logWarnWithAd, using the tag from MeishuRewardVideoLoader.getLogTag(this.loader) followed by "___" and the event name. Three of them also forward the event. onSkippedVideo calls onAdClose. onVideoCompleted calls onVideoComplete. onVideoError calls onShowFail with the tag plus "___onVideoError". The listener is read from this.loader.getListener() into a local typed as AdCallback, and it is null-checked before use. Pause, resume and start only log.

The reason for the change is that the loader side has moved on. RewardAdListener2 reads this.videoLoader.getListener() into an AdEventListener. It is also moving from the static getLogTag helper to calling getLogTag() on the loader itself. This class talks to the same loader but still expects AdCallback and the static accessor. It probably stops compiling, or at best stays inconsistent, once the loader only offers the instance method and the AdEventListener type. The interstitial and banner interaction listeners are getting the same instance-call treatment, so this file is one piece of a wider cleanup.

I'll switch the local variable type to AdEventListener. I'll also replace every static getLogTag(this.loader) call with this.loader.getLogTag(). I'm not going to add a cached tag field or a shared logging helper, even though the repeated tag-plus-suffix pattern invites one. Keeping the same shape as RewardAdListener2 makes the listeners easy to compare. It also keeps the tag lookup happening at event time, as it does today. The class doc comment needs to name AdEventListener as well. Splash is different: MeishuSplashListener still goes through a static MeishuSplashAdapter.getLogTag(controller), so I'm not touching that pattern here.

The edge cases to protect are the ones the current code already covers. The listener is still fetched fresh for each event and skipped when null, so an event arriving before a listener is attached, or after it is cleared, must do nothing beyond logging. The comment in onVideoError promises that the failure text matches the log line. Both places therefore have to build the string the same way, from the same getLogTag() result and the same suffix. I should confirm that onAdClose, onVideoComplete and onShowFail exist on AdEventListener with the same signatures. RewardAdListener2 already calls onAdClose on it, but the other two still need a look. Any remaining callers of the static getLogTag on MeishuRewardVideoLoader, and any leftover uses of AdCallback, also need checking before that helper can go.

A test should pin down the mapping from each callback to its forwarded event: skipped goes to onAdClose, completed to onVideoComplete, and error to onShowFail. Pause, resume and start must forward nothing. For onVideoError, the test should check that the string passed to onShowFail equals the loader's getLogTag() plus "___onVideoError". With a null listener, every callback should return without throwing and still log.